PodcastFragment sets the window's soft input mode with the bare number 20, so a reader cannot tell what keyboard behaviour it asks for. The call should state its intent, keyboard resizes the layout and starts visible, in readable terms, with the same runtime behaviour.

In PodcastFragment, once the host activity is resolved from either the fragment or hostCallbacks cast to MyHostActivity, the code calls setSoftInputMode(20) inside a try block whose catch swallows every exception. The 20 is the sum of SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_VISIBLE (4). Nothing at the call site says so, which makes the line easy to misread or to "fix" wrongly. I'll import android.view.WindowManager and pass the two WindowManager.LayoutParams flags combined with Kotlin's `or`. Combining the flags, and not writing a single named constant, keeps each part of the intent visible.

The same cleanup applies to AnnouncementDetailFragment, where 20 carried a trailing comment. There the flags are combined with Java's `|`. Elsewhere, literal player states and media3 flags are being swapped for their named constants. Behaviour must not change. The null-safe chain and the empty catch stay as they are. A check that the window's softInputMode still reads 20 after this runs would pin that down.